The publisher parser no longer compiles against the reworked JSON API. It reads the error location through a `path` property and parses the avatar through a separate image-parser object. It should follow the same conventions as the other parsers so the build works again, with unchanged behaviour.

Today `parsePublisher` reads name, info, avatar and url from the JSON object. It parses the avatar by handing the child to `StoryImageParser.parse`. When all four fields are null, it throws a `JsonError` with `expectedUrl`, passing `path`. Elsewhere in the project the JSON layer is being moved to `getPath()` instead of a `path` property, and to extension-style parsers such as `parseUrlValueOrNull`. This function is one of the call sites left on the old shape. The fix is to use `getChild("avatar").parseStoryImage()` and `getPath()`, which matches how the voucher, CTA button and image-ratio parsers are being updated.

The all-empty guard stays exactly as it is. It still turns the constructor's require into a `JsonError` rather than an `IllegalArgumentException`. I still need to check that `parseStoryImage` exists as a `JsonValue` extension and returns null for a missing avatar, as the old parser probably did.

Tests should cover three cases:
- A publisher with all four fields absent throws a `JsonError` carrying the object's path.
- A publisher with any single field present parses successfully.
- An avatar is parsed into the publisher as before.